Every device test class for the game (StartTest, MenuTest, PlayTest, GameFlowTest, GameEndTest) repeats the same runner annotation and the same setup and teardown that reset the process statics and join SDK threads. I want that written once, so a new device test starts as a fresh process without copying boilerplate. A test class that forgets the setup would silently share state with other tests.

Today StartTest carries @RunWith(DeviceRunner.class) plus a @Before calling Phone.freshProcess() and an @After calling Phone.joinSdkThreads(). The other device test classes carry the same copy. Phone is a final utility class with a private constructor that only holds static helpers. I can move the runner annotation and both hooks into Phone, make it an abstract base class, and have each test class extend it. JUnit inherits @RunWith and runs a superclass's @Before before the subclass's own and its @After after the subclass's, so the reset still happens first. For StartTest that means dropping the annotation, both hooks and the now-unused imports (DeviceRunner, After, Before, RunWith).

In Phone the base hooks need names that differ from setUp and tearDown. GameEndTest keeps its own setUp for playCount, and a method with the same signature would override the inherited one instead of running in addition to it. The static helpers stay static, so calls like Phone.tapMenu still work. To check this, each test should still pass when run on its own and when run in any order. That shows the fresh-process reset really runs for every class.